Pressing back in the Google voice assistant setup screen may not deliver the expected result code to the caller, because the result is set only after the activity has started finishing. Also, the "ready" dialog can appear twice when the content status updates more than once. The caller should reliably get the result, and only one ready dialog should show.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_CODE). The default back handling finishes the activity, so the result may be sent before RESULT_CODE is set, and the caller probably sees the wrong code. Calling setResult before super fixes this.

The second issue is in updateContentStatus. It may show the cast setup dialog when chromecastSetupClicked is set, and then it always builds and shows a new VaAreReadyDialogFragment. If this runs again, for example on a repeated status callback, the ready dialogs stack up. I'll return early when supportFragmentManager already holds a fragment tagged with VaAreReadyDialogFragment's simpleName. That check only works if the dialog is shown under that same tag, so I need to confirm the show call further down uses it. The early return sits after the cast setup branch, so that dialog can still be shown on a later call. I'll update the doc comment to say this. A test should check two things: back delivers RESULT_CODE to the caller, and calling updateContentStatus twice leaves exactly one ready dialog.